The double-it red envelope dialog no longer compiles against the current view and data helpers. It reaches window bounds through a singleton instance that no longer exists, and it reads envelope fields that have been renamed. As a result, the dialog no longer shows the last coin amount or the total. It should compile again and display both values as before.

Today the give-up handler gets the red pocket's on-screen position through ViewUtils.instance.getWindowBounds. The other envelope views and dialogs now call getWindowBounds directly on ViewUtils, so I do the same here. The null-safe apply block still leaves point null when ivRedPocket is missing, and that null is still passed to giveUpRunnable after dismiss.

In onStart, the dialog reads progressRedpackBean.data.amounts and totalAmount. Elsewhere, code now treats the coin list as info.coinList, so I switch to this.info.coinList and this.amount. The empty or null guard stays in place, so last() is only taken when the list has entries. I need to check that amount is a type DecimalUtils.formatNumber accepts, and that info is not nullable on the bean. If it is, the read needs a safe call.

A quick check should confirm that the give-up bounds are non-null while the pocket is laid out. It should also confirm the last coin is formatted and the total label reflects amount.